In UserLaunchRoadRescueActivity, several local variables have names that say nothing about what they hold. The three places that format a message's createTime split the time-of-day portion into a variable called ctStr0. The popup sizing code stores the first value from getWH in a variable called ww. Anyone reading these blocks has to trace each expression to learn what the variable contains. The variables should have descriptive names so the code reads on its own. Behaviour must not change: the formatted create-time strings and the popup width stay exactly as they are now.

Each of the three list-parsing blocks takes createTime from a JSON object and splits it on "T" into ctStr. It then splits ctStr[1] on ":" into ctStr0 and builds createTimeStr from ctStr[0], a space, ctStr0[0], a colon and ctStr0[1]. The existing comment in the first block spells out the result: "D" + "T08:05:30" becomes "D 08:05". The name ctStr0 suggests index zero of ctStr. In fact it is the hour, minute and second pieces of the clock part. I'll rename it clockParts in all three blocks so the reader sees that elements 0 and 1 are hours and minutes.

In the popup code, wh comes from Utils().getWH(ac), and ww = wh[0] feeds the width calculation at 0.7. The comment calls it "the first value from getWH", and the example of 1080 giving 756 reads like a screen width. I'll rename ww to screenWidth. I should still check getWH to confirm that index 0 really is the width. If it isn't, the new name would mislead more than ww does.

I'm keeping this to renames and not pulling the three copies of the split logic into a shared helper, though the repetition invites it. A helper changes structure, and the goal here is readability with no behaviour change. I could also replace the manual split with a date formatter, but that would shift how malformed inputs are handled. Today a createTime without a "T" or a ":" throws on the array index, and the existing comment notes that the format needs both. Keeping the same expressions keeps that behaviour identical.

Each rename stays inside one lambda or function body, so no other code refers to these names and nothing else in the file needs to change. The second and third blocks declare their own ctStr and createTimeStr in separate scopes. Reusing clockParts in each causes no shadowing conflict. The wh and dw variables stay as they are.

A test, if there is one, should check that an input like "2020-01-02T08:05:30" still gives "2020-01-02 08:05" in each parsing path. It should also check that the popup width for a first getWH value of 1080 is still 756. Since nothing but names changes, a successful compile plus those checks should be enough.